The dispatcher that implements the no-argument action interface is typed against opaque names: the interface itself is a_2, the one-argument callback it casts to is l_2, and the state holder it casts to is r1_2. Anyone reading or calling it has to guess what these are. It should be written against the real Kotlin function types and the Compose mutable state type, with no change in behaviour, so the code is readable and fits with the callers that already use those types.

ProfileSwitchActionMulti is a no-argument callable. It holds an index and two untyped values, and invoke() switches on the index to forward to one of four targets. Case 0 casts first to l_2 and second to a detailed Bluesky profile for onTimelineClick. Case 1 and case 2 cast to TabId/ArrayList and String/Status. The default casts to the view model and r1_2 for dismissConfirmDialog. The class implements a_2. From how these types are used, a_2 is probably the zero-argument function interface, l_2 the one-argument function, and r1_2 Compose's MutableState. The names say none of that, so the code is hard to follow and hard to check against the target signatures.

I'll swap the imports for kotlin.jvm.functions.Function0 and Function1 and androidx.compose.runtime.MutableState, implement Function0, and cast to those types. I won't add local wrapper interfaces or aliases. The targets are probably declared with the standard types already, so any new layer would just hide the mismatch again. The dispatch logic, the index meanings and the branch order all stay the same.

The sibling dispatchers use a_2 and l_2, and some also use r1_2, so they need the same rename at the same time. Otherwise callers that pass one of these objects where the other is expected would stop compiling. HashtagMenuThunk also has a typed callback field and a constructor parameter to update. The remaining references elsewhere in the project still need a look. A test should build each index with suitably typed values and check that invoke() reaches the expected target without a ClassCastException. It should also check that an instance can be passed wherever a Function0 is accepted.